Across the Hibernate DAO classes, the query and lookup methods assign their result to a local variable and then return that variable, often after first setting it to null. Examples include listaActivitatAvaluadoras in ActivitatAvaluadoraDAOHibernate and idGuardada in the save methods. This adds noise and is likely flagged by static analysis as a redundant local. I want these methods to return the query or session result directly so they read more clearly. Behaviour must stay exactly the same: same HQL, same parameters, same return values and exceptions.

Right now, methods such as obteLlistaActivitatAvaluadoras, obteLlistaActivitatAvaluadorasAlta, obteLlistaActivitatAvaluadoresAvaluacioAnyAcademic and obteLlistaActivitatAvaluadoresPeriodeAvaluacio in ActivitatAvaluadoraDAOHibernate all follow the same pattern. They declare a List local, initialise it to null, overwrite it with the result of sf.getCurrentSession().createQuery(...).list(), and return it. The null initialiser is dead because it is overwritten immediately. The variable serves no other purpose: nothing inspects or modifies it between the assignment and the return. The same shape appears in the sibling DAOs. There are AreaAssignatura, AreaActivitat, AvaluacioAnyAcademic, Butlleti, PeriodeAvaluacio and QualificacioAreaActivitat. There are also the save methods that cast the id to long into idGuardada, and the get methods that store the entity before returning it.

The need is readability and silencing the usual "immediately returned local variable" warning. The simplest fix is to return the expression itself. I am choosing this over other options the code might suggest. One option is keeping the variable but dropping the null initialiser. Another is pulling the query strings out into constants or named queries. Either would leave the pattern in place or widen the change beyond a pure cleanup. A one-expression return keeps each method tiny and makes the HQL the focus.

The edge cases come down to making sure semantics do not shift. The HQL text must be kept character for character. That includes the leading space in " from ActivitatAvaluadora as act ..." and the odd parameter name activitatAvalauadoraId in AreaActivitatDAOHibernate. The name is unclear, but it matches its own setParameter call, so I leave it alone. The setParameter chains and their order stay as they are. The multi-line builder in obteLlistaActivitatAvaluadoresPeriodeAvaluacio just gets its return moved to the front. For the save methods, the (long) cast on Session.save stays, so unboxing behaviour is unchanged, including any exception if the returned identifier is null. HibernateException propagation is untouched because no try/catch is involved. The @SuppressWarnings("unchecked") annotations still apply, since list() still returns a raw List.

What else has to change is simply the remaining DAOs that use the same pattern. I should sweep the persistence package for any other "List<...> x = null; x = ...; return x;" shapes and apply the same treatment consistently. Interfaces and callers need no edits because signatures do not change.

For tests, the DAO methods should keep returning the same rows for the same inputs. It would be worth pinning down a few things against a test database. One is that obteLlistaActivitatAvaluadorasAlta still excludes rows with dataBaixa set and still returns distinct activities with their areesActivitats fetched. Another is that the AvaluacioAnyAcademic variant still includes activities whose dataBaixa is after the cutoff or null. A third is that the save methods still return the generated id. Existing DAO tests, if present, should pass unchanged.